Several fields and locals are named "presenter" even though they hold a request or a fragment. In ArticleListFragment and its page callback, the ArticleListRequest field is called presenter. In the generalize settings screen, the current PostSettingFragment is called settingPresenter. These names mislead readers about what the objects are. Each name should say what the object actually is.

ArticleListFragment keeps its ArticleListRequest in a field named presenter. loadData builds it with pageIndex and type, sets the callback and executes it. ArticlePageCallback then reads presenter.articles to decide between ending paging and adding rows to the adapter. Its class comment also says "presenter.articles". The object is a request, so I'm renaming the field to request and updating every read in the callback and the comment. Behaviour must not change: the null or empty check, the showChild index choice, the noMoreData flag and the adapter.addItems call all stay as they are.

The same naming problem exists in the generalize screen. GeneralizeTargetSettingAct stores a PostSettingFragment as settingPresenter. GeneralizeLoadCallback and GeneralizePageListener assign it, and GeneralizeLoadCallback also uses a local named presenter. Those become settingFragment and fragment, and the onClick comment needs the new name too. The fields are package-private, so I should search the package for any other readers. A compile plus the existing paging and save/reset behaviour checks are enough to confirm nothing else moves.